The two-way binding for the country authentication screen, with its US zip code and Canadian postal code fields, is out of step with the code around it. The view model now exposes the two code fields as getUsPostalCode and getCanadaPostalCode, and the binding's abstract parent is AuthenticationCountryBinding. This binding still calls the old accessors and extends the old base class, so it no longer fits. Both fields should keep working as before: view model values appear in the inputs, and text the user types flows back into the matching field.

Right now AuthenticationCountryBinding2 extends AuthenticationCountryBindingBase. It reads the two ObservableFields through viewModel.getZipCode() and viewModel.getPostalCode() in two places each. The first place is the inverse-binding listeners, which push typed text back into the view model. The second is executeBindings, which fetches the fields under the 0x31 and 0x34 masks and registers them as local fields 0 and 2. The view model has since renamed those accessors to getUsPostalCode and getCanadaPostalCode, and the parent binding is now AuthenticationCountryBinding. That is the whole cause: the names no longer resolve.

The fix is a rename in step with those changes, not a rework. I point the class at the new parent and swap each accessor call for its new name. Whatever name the parent uses for its fields, mViewModel is still read here, so the parent probably still declares it; I need to check that rather than assume it. I also have to keep the mapping exact. The US accessor feeds the zipCode slot, which is bit 0x1 and local field 0. The Canada accessor feeds the postalCode slot, which is bit 0x4 and local field 2. Swapping them would compile without complaint but cross the fields. The local variable names viewModelZipCode and viewModelPostalCode and the comment on dirty bits can stay, because they describe slots, not accessor names. The zip listener reads a value named phoneInputGetText, and it is unclear why; I leave that alone. I also leave alone the note that setting the postal field queues a rebind which writes the same text back.

Other references to the old accessors or the old base class elsewhere in the project still need a look. A test should set a view model and check that each input shows its own field. It should then type into each input and check that only the matching field changes. Finally, it should replace the view model and confirm that both fields are registered again.